When the smart highlights reply is missing smart_highlights or one of its three arrays, the caller is told it failed and is still handed a half-filled result. It should get exactly one failure and no result, so listeners do not act on partial data.

Today parseResponse in SmartHighlightsCall wraps its JSON reads in a try block. On a JSONException it calls onError with "Unexpected response value" and then falls through to return the partly built SmartHighLights. handleResponse probably works like the other calls, such as VideoCall and WidgetCall: it passes whatever parseResponse returns to notifyResponse and catches exceptions into onError. If so, one bad payload produces a failure and then a response with some fields unset. Calling onError from inside the parser is the cause. It skips the single reporting path that handleResponse already provides.

I will rethrow the error as an Exception("Unexpected response value", e), keeping the JSONException as its cause, and update the doc comment to match. That way handleResponse's catch reports it once through onError and notifyResponse is never reached. I prefer this to returning null, because VideoCall and RegisterCall fail the call on invalid data. A null payload already throws before the try block, so that path stays as it is. A test should feed a 200 reply that lacks the players array and check that the listener gets exactly one failure and no response.